The coroutine blocks that load battery records, LoadRecordsBlock and its companion ReadRecordsBlock, are hard to read. Their parameters and locals have meaningless names: obj and obj2, and a parameter spelled CoroutineScope that shadows its own type name. A reader cannot tell the resumed result from the suspension sentinel. I want descriptive names throughout both classes, with no change in behavior, so future maintenance is less error-prone.

In LoadRecordsBlock.invokeSuspend, obj is doing two jobs. On entry it holds the resumed value, which throwOnFailure checks. It is then reassigned to the return value of BuildersKt.withContext and finally cast to List for the callback. obj2 holds the COROUTINE_SUSPENDED marker, and the method returns it when withContext suspends. Because both are plain Objects named only by position, the comparison `obj == obj2` reads like nonsense. The invoke parameter named CoroutineScope looks like a type reference even though it is a variable. ReadRecordsBlock has the same naming problem in both invoke overloads and in invokeSuspend, although it already calls its sentinel coroutineSuspended.

This is a rename only. The parameter becomes result, the sentinel becomes coroutineSuspended to match ReadRecordsBlock, the scope parameter becomes scope, and the erased Function2 arguments become scope and continuation. I am deliberately keeping the reassignment of the parameter to withContext's return value. Introducing a separate local would change the shape of the label state machine, while renaming leaves control flow identical: label 0 dispatches to IO, label 1 rethrows on failure, and any other label throws the IllegalStateException. I am not touching the StringDecryptor calls or the label logic. Since behavior should not change, the existing tests should stay sufficient. If any test exists, it should confirm that the callback still receives the list from loadStats, both when the call completes immediately and after a resume through label 1.